When the exit confirmation is open (Home state Expanded), calling toggle does nothing, so the user cannot dismiss the confirmation with the same action that opened it. Toggle should close the confirmation and return to Collapsed, so that it works as a real open/close switch.

Right now toggle in HomeStateHolder moves Collapsed or Idle into Expanded. Every other state goes to Collapsed, except Expanded, which the `!is HomeState.Expanded` guard leaves as it is. The guard is the whole problem: once the exit confirmation is up, toggling is a no-op. I could add a separate branch that only maps Expanded to Collapsed. But that would just spell out what the plain else branch already does. Dropping the guard and letting every non-Collapsed, non-Idle state fall into Collapsed is simpler. Toggle still never produces Peek or Hidden, and I'll update both comments so they stop claiming Expanded is left alone.

Callers may have relied on toggle being idempotent while Expanded, for example a repeated back press. Those call sites probably need a look so a double toggle doesn't flicker the popup open and closed. A test should check that Expanded toggles to Collapsed and Collapsed/Idle still go to Expanded. It should also check that Peek and Hidden still become Collapsed.